The view-binding class for the mall business order-send screen refers to its view IDs through `R.ViewId`, a path that does not match where the view identifiers are kept in the generated resource class. Sibling binding classes have the same problem. So the code probably does not compile, and if it did, the lookups would not resolve to the IDs the layout declares. The binding should reference the same view-ID constants the rest of the app uses, so the module builds and binding the screen finds `btn_submit`, `et_number`, `rv_list` and the other child views.

Today the static bind method runs inside a labelled `missingId` block. It assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById(rootView, id)` for each view in field order. On the first null it breaks out, so `id` still holds the missing identifier for the error report. The lookup logic is fine. What is wrong is the qualifier: `R.ViewId` is not the nested class that holds view identifiers in the project's `R`. The conventional place is `R.id`, and the other binding classes I'm touching rely on it too.

I could add a `ViewId` nested class to `R` so the existing references resolve. That would give every view ID a second copy outside the resource tooling's normal layout, and keeping those copies in sync with `R.id` would invite subtle mismatches. Pointing the references at `R.id` is the smaller change and matches what Android code expects. Each lookup only needs its qualifier switched from `ViewId` to `id`. The names stay the same: `btn_submit`, `et_number`, `iv_scan`, `iv_select_all`, `ll_name`, `ll_select_all`, `pageStateSwitcher`, `rv_list`, `titleBar`, `tv_name`, `view_update_line`.

The order of lookups stays the same, so the first missing ID in field order is still the one reported. The generic cast at assignment still throws ClassCastException for a mismatched view type instead of reaching the missing-ID report. I still need to confirm that each of these names, including the camel-cased `pageStateSwitcher` and `titleBar`, exists as a constant in `R.id`. If one is absent, the fix just moves the compile error elsewhere.

The same `R.ViewId` pattern appears in `ActivityProdFeedbackSaleBinding` and `ActivityMallShopOrderSubmitBinding`, and probably in other binding classes. Those need the same switch, and a project-wide search for `R.ViewId` should turn up any that remain. A test should inflate this layout and check that binding succeeds with every field non-null. A second test should remove one child ID and check that the reported missing name is the resource name of the first absent view.